This screen's content code mixes real Compose APIs with unclear local names and aliases. Full-width and full-size modifiers are called through helpers such as `c_2.e` and `c_2.d`. String lookups go through `UiHelpers.stringResource`. Several core types (Composer, MutableState, State, MeasurePolicy, AnimatedContentScope, Function0) come from local packages instead of their standard homes. This makes the sizing and text logic hard to read and review, and it does not match the sibling screens, which are moving to the standard API. I want this file to use the standard Compose and Kotlin names with no change in layout, sizing or displayed text.

The file builds the connect flow with explicit composer groups. It has an indicator box with a ring animation, an inner circle at 70% width with a 1:1 aspect ratio, and an icon at 35% of the circle. It also has an expanded help panel with numbered steps and action buttons, plus a details line that picks between `season` and `seasons`. Every "fill" call goes through `androidx.compose.foundation.layout.c_2.e(modifier, fraction)` or `c_2.d(modifier, fraction)`. Every string goes through `UiHelpers.stringResource(id, composer)`. From how they are used and from the comments, `c_2.e` behaves like fillMaxWidth and `c_2.d` like fillMaxSize. The inner circle uses `e(companion, 0.7f)` and is described as 70% of the width. The icon uses `d(companion, 0.35f)` and is described as filling 35% of the circle.

The core problem is readability and consistency. A reader has to work out what each call means from its context. The imports also pull Composer, MutableState, State, MeasurePolicy, AnimatedContentScope and Function0 from local packages, while the sibling lambdas in the bluetooth and status files are switching to `androidx.compose.*`. Keeping one file on the old names would leave two vocabularies for the same types across the connect feature.

I plan a direct, call-for-call substitution. `c_2.e` becomes `SizeKt.fillMaxWidth` with the same fraction, and `c_2.d` becomes `SizeKt.fillMaxSize`. `UiHelpers.stringResource(id, composer)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument the underlying composable expects, and passing 0 matches the "no stable info" default the helper probably supplied. I considered keeping `UiHelpers` as a thin, renamed wrapper, but that still leaves an extra hop. The other files in this migration call the library directly, so matching them is simpler. I leave `a_2.c`, `a_2.j` and `foundation.a_2.b` alone for now. From the comments they are probably aspectRatio, padding and background, but this pass only covers sizing and strings, and those still need a look before I rename them.

The fractions must carry over exactly. There are 1.0f values for the full-width containers and buttons, 0.7f inside the aspect-ratio call, and 0.35f for the icon. In the steps panel, `fillMaxWidth` wraps the background modifier and sits inside the padding, so background, then width, then padding stays in the same order the comment relies on. The local variables are still typed `Modifier2`, and `AnimatedContentScope`'s new import must still satisfy the `Function4` signature. I need to confirm these type aliases line up, or the file will not compile. Only `Function0` moves to `kotlin.jvm.functions`. `Function4` stays where it is, and I should check that mixing the two is fine. The singular/plural branch for seasons keeps its separate replace groups and keys.

Outside this file, the same substitution is happening in the bluetooth compose lambda and the connection status content. Once every caller is migrated, `UiHelpers.stringResource` and the `c_2` helpers may have no remaining users. I would confirm that before deleting anything.

For testing, a screenshot or layout test of the indicator should pin the inner circle at 70% width and the icon at 35%. Full-width buttons and panels should still span their parent. A compose UI test on the expanded panel should check that the description and both numbered steps ("1. ", "2. ") render the localized strings. The details line should read "1 season" versus "N seasons". Recomposition-count checks are worthwhile too, since the changed-flags argument now comes from an explicit 0.